The test helpers for the `today` screen each repeat the same chain of lookups to reach a child view by index under the content root. Tests also need to get at the view itself, not only its text or a click. The access should be shared in one place and usable directly.

Right now `text` and `click` in todayTest each find `android.R.id.content`, take its first child as a ViewGroup, and then take the child at `index`. `text` casts that child to TextView and returns its string. `click` calls `performClick` on it. The duplicated traversal means any change to the layout nesting has to be made twice. It also means no test can get the TextView object itself, for example to check its state beyond the text.

I'll pull the traversal into a private static helper that returns the TextView at the index. Then `text` and `click` both call it. The cost is that `click` now casts to TextView too. Before, it worked on any View, so clicking a child that isn't a TextView would now throw ClassCastException. That is probably fine if every indexed child on this screen is a TextView, but it's worth confirming before relying on it. Existing tests should pass unchanged, because behaviour stays the same for TextView children.